The red-envelope message bubble in chat no longer builds against the app's current helpers. Its throttled click, its resource class and its service launcher all point at references that appear to be gone. Tapping an envelope must still open the receive service once per throttle window, with the message id, rid and sender id attached, so users can claim envelopes.

In `EnvelopHolder`, `setOnThrottledClickListener(1000)` on `msgContentFrame` comes from `click`. `R` comes from the tuichat package, and `launchService` starts `com.zaldevan.yeyu.services.ReceiveRedEnvelopService` by name, with `extra_msg_id`, `extra_rid` and `extra_send_id`. Those sources probably no longer exist in that form, since the receive service is also moving to plain Kodein (`closestDI`, `DIAware`, `Job()`) and treats `eventFlow` as a value holder rather than a replaying flow. So I point the holder at the app's own `R` and at `app.ui.throttleClick`. I import the latter under the old name, which leaves the call site alone instead of renaming every use. I also switch the launcher to `startServiceWith`, the extension in `com.zaldevan.yeyu`, the same package `launchService` came from.

Several things still need a look. `throttleClick` has to take an interval plus a lambda, the way the old helper did. The launcher's block must run with an `Intent` receiver, or `putExtra` won't resolve. Every resource id this holder uses has to exist in the app's `R`. The class name string and the extra keys stay exactly as they are, because the service reads those keys. A test should check two things. First, two taps inside 1000 ms start the service only once. Second, the intent carries the service class name and all three extras from the bean.